The cred-block result path cannot be built from source. The code that asks the NPCI library for credentials, and the cred-block result test, both construct a receiver called `UpiTransactionParams$1`, and no readable definition of it lives beside `UpiTransactionParams`. Without that class, the PIN/OTP blocks or the error a user's credential entry produces never reach the `UpiTransactionListener`. I want a proper, maintainable receiver that the credential-request code and the test can both construct. It should report success with the collected cred blocks as JSON, and report failures, including a user abort, with the raw error text.

Today `UpiTransactionParams` only holds the result listener, the transaction id, the `ObjectFactory` and the service callback. `GenerateCredBlockTask` wraps a `new UpiTransactionParams$1(upiTxParams, new Handler(), context, callbackName)` in an `NpciRemoteResultReceiver`, and `CredBlockResultTest` builds the same thing and calls `send(0, result)`. The receiver that turns the library's result bundle into a listener call needs to be real source with a clear name. Both of those call sites also need to point at it. I don't know where `UpiTransactionParams$1` is meant to come from, and I won't rely on it.

An anonymous class would not work, because `GenerateCredBlockTask` and the test have to construct it from outside. So I'm making it a static nested class of `UpiTransactionParams` that extends `ResultReceiver`. It keeps the params and the two extra strings as explicit fields and passes the `Handler` to `super`, which means it holds no hidden outer reference. `onReceiveResult` calls super and then hands the work to `SdkConfig`'s executor, taken from the params' `dataFactory`, so that JSON parsing and the listener call stay off the handler's thread. This also copes with the test passing a null `Handler`. In that case `send` delivers synchronously on the caller's thread, and the executor still decouples the work.

The handling itself works as follows. If `resultData` has a non-empty `error` string, I try to parse it as a `CredBlockErrorResponse` and log its code and text. I skip that parse when the string matches `USER_ABORTED`, which is not JSON. A `JSONException` is only logged. Whatever the parse does, the listener then gets `onTransactionRequested(3, errorString, null, transactionId, extra1, extra2, serviceCallback)`, so an abort is still reported. Otherwise I read the `credBlocks` map. Each value goes through `CredResponse.fromJson` into a `CredBlockSuccessResponse`. If at least one key exists, the listener gets code 2, the string "7000" and the JSON of the collected blocks.

Some cases deliberately produce no callback: a null bundle, a missing `credBlocks` map, an empty map, and a null listener. `CredResponse.fromJson` runs outside any try block. Whether it can throw, and what an exception on the executor would do to the flow, still needs a look. The map arrives as a raw `HashMap` from `getSerializable`, so I cast its keys and values to `String`. The `@SuppressLint("StaticFieldLeak")` on the override is there because the runnable captures the receiver.

`GenerateCredBlockTask` and `CredBlockResultTest` both switch to `new UpiTransactionParams.ResultHandler(...)` with the same arguments. The test should pin down three things. First, a bundle with an OTP block produces code 2, the string "7000" and JSON that carries the block's type and encrypted data. Second, a JSON error string yields code 3 with that exact string and no payload. Third, `USER_ABORTED` is forwarded as code 3 without a parse failure ending the flow. The test should also check that the transaction id and the two extras reach the listener unchanged.